In the driver accept-record screen, one record whose fktype is not a number (anything other than null or empty) aborts the whole rebuild of the grouped list. None of the labels or the list get updated. A single bad record should be skipped so that every other record still shows correctly.

Right now the loop over mAcceptRecordData builds a PdFlag and a detailOrder for each record. It calls Integer.parseInt on fktype whenever fktype is non-null and non-empty, and null or empty counts as 0. A non-numeric value throws NumberFormatException. Per the existing comment, that goes to an outer catch, ends the rebuild, and leaves the labels and list as they were. So one malformed record from the server hides all the others.

I plan to wrap the body of each iteration in its own try/catch for NumberFormatException. The exception gets logged with printStackTrace and the loop continues. I'm not guarding only the parseInt line with a default value, because that would show an invented signed/unsigned state for a record whose data is bad. Skipping the record is more honest. The parse happens before the record is added to mPdFlagData, either as a new group or appended to an existing group's detail orders, so a skipped record leaves no half-built entry behind. The outer catch stays as it is for other failures. I also need to update the comment so it describes the new behaviour. A test should feed a mix of numeric, empty and non-numeric fktype values. It should check that only the non-numeric records are missing and that grouping and the labels still come out right for the rest.